In the "全部" (all) view, which mixes chats from several agents, opening a chat that belongs to a different app than the current source does not show its messages. Tapping such a chat should load it from its own app so its messages appear.

Today ChatList.open only dispatches a state change that sets the chat and switches to AppScreen.Reading. The reading screen then loads messages against whatever source is current. In the combined list, a chat from claude can sit next to codex chats, so its messages are probably requested under the wrong app and never arrive. The fix is to call viewModel.prefetchSource(chat.app) inside the dispatched block before moving to Reading. That makes the chat's own app drive the fetch, with a request like GET api/chat?app=claude. I do this here, not by changing how the reading screen picks a source, because open is the one place that knows which chat was tapped. I still need to check that prefetchSource is cheap, or does nothing, when the app is already current.

For SourceTest I give the claude chat "写周报" an assistant message, "本周完成三件事", by wrapping addChat in relay.addMessage. After tapping "全部" and waiting for both titles, the test taps "写周报" and waits until that message text appears. This pins down that a chat from a non-default app opens with its own messages.